In SpellCheckImpl, the loop that strips punctuation and symbol signs from a word stores the found position in a local variable misspelled as "ndex". The wanted outcome is a correctly spelled name, so the sign-handling code reads clearly and is easier to maintain.

The loop walks over the signs array of full-width and ASCII punctuation. For each sign it calls word.indexOf and keeps the result in a local named ndex. It then checks that the value is not -1, and handles the case where it equals 0 separately. The comment there says that a word made only of that sign becomes empty and the empty string is returned at once. The name looks like a typo for "index". It is only cosmetic, but it slows down anyone reading this punctuation logic.

I am renaming the local to index at its declaration, in the -1 comparison and in the 0 comparison. Its later uses in the part of the loop I have not looked at closely need the same rename so the method still compiles. The comparisons, the bounds and the early return stay exactly as they are, so behaviour does not change. No new test is needed. Existing spell-check tests that cover punctuation handling should still pass unchanged.